The form composables in FormComponents take the composer as a NodeComposer and then cast it to runtime.Composer before passing it to the shared helpers in widgets.ComposeStateHelpers. Related helper classes name the same thing several ways: runtime.Composer, state.Composer and J.p_2. This split makes every call site cast, and a mistaken cast only fails at runtime. I want these form entry points to take the standard Compose runtime Composer directly, with no casts, so they line up with the rest of the shared helpers. Behaviour should not change.

Right now typeLabel, TextInput, PickerField, AttachmentList, PrimaryButton and SecondaryButton all declare a NodeComposer parameter. Most of them hand it to a ComposeStateHelpers method through a (Composer) cast, where Composer is runtime.Composer. PickerField and SecondaryButton pass the composer to G.k0_2.h without a cast. PrimaryButton and SecondaryButton also call startRestartGroup on it. PrimaryButton then calls endRestartGroup, gets a restart scope back as J.r0_2, and sets its d field to a ButtonRowContent of kind 0. So the code depends on NodeComposer, runtime.Composer and the J.* scope types being compatible views of one object, and the casts are what hide that.

The cause is that the shared helper layer is moving to androidx.compose.runtime.Composer. widgets.ComposeStateHelpers, app.ui.ComposeStateHelpers and Components already take that type. Once the helpers declare the androidx Composer, a cast to runtime.Composer in this file stops matching their signatures. So this file has to follow.

The straightforward fix is to import androidx.compose.runtime.Composer and use it as the declared parameter type everywhere NodeComposer appears. Then the casts go away, and so do the runtime.Composer and runtime.NodeComposer imports. I could have kept NodeComposer in the signatures and just switched the cast target. That leaves a cast at every call, and any caller holding a plain Composer would still need to downcast. Declaring the type the helpers expect puts the contract in the signature, and any mismatch shows up at compile time.

Some details need a check. startRestartGroup(int) and endRestartGroup() must exist on the androidx Composer. endRestartGroup's return value must still be assignable to J.r0_2 so that scope.d can be set. That assignment is unchecked by anything obvious, so I need to confirm it compiles. The lambdas passed to G.k0_2.h receive c as Object. Components now casts that to the androidx Composer, and the text call inside PickerField probably relies on the same thing. The restart group keys, -1052370581 and 1290464203, stay exactly as they are, and so does ButtonRowContent's kind numbering. Changing either would break recomposition of the buttons. Every caller of these methods, and the ButtonRowContent restart scope that calls them again, must now pass an androidx Composer. I need to audit those call sites. The helper file's switch from endGroup(true) to endNode() and from the inserting field to getInserting() belongs to the same migration. Nothing in this file calls those directly.

For tests, I would render a form that uses PrimaryButton, SecondaryButton, TextInput, PickerField and AttachmentList. The test should assert that the initial composition succeeds. It should also check that a state change triggers recomposition through the restart scope without a ClassCastException, and that the button's enabled/busy handling still follows the same (defaults & 2) logic.